In the downloading screen's click handler, the local variable holding the clicked view's id is named `i`. That reads like a loop counter and makes the branches for the pause-all and delete-all buttons harder to follow. It should get a descriptive name, and the handler's behaviour must stay exactly the same.

`onClick` in `DownloadingFragment` stores `v.getId()` in a local `i`. It then compares it against `R.id.pause_all` and `R.id.delete_all` in an if/else-if chain. Pause-all reads the view's Boolean tag to decide between its two paths, and when the tag is false it passes `items` to `showDownloading`. Delete-all only opens a `KidDialog` when `items` is non-empty. The single-letter name says nothing about what it holds, so I am renaming it to `viewId` at its declaration and at both comparisons.

I am deliberately not turning the chain into a switch on the id. That would be a larger edit, and resource ids in library modules may not be compile-time constants. This is a pure local rename with no other references inside or outside the method, so nothing else in the project needs updating. No new test is needed; existing click behaviour for both buttons should stay unchanged.